The glucose activity's database code is harder to read than it needs to be. Index expressions such as "9 - 1" and "8 - 1" stand in for plain numbers. Query selections, update and delete clauses, and the import path are built by joining string literals ("DATE" + " >= ?", "_id" + " = ?", "/DIABETESLITE" + "/"). Anyone reading or searching for a clause has to rebuild it in their head. I want these written as simple literals so the intent is obvious at a glance. Behaviour must not change: the same queries, the same flags and the same file path.

The code keeps display flags in a boolean array named writeLine. In a few places it indexes that array with expressions like writeLine[9 - 1] when reading and saving the A1 flag, and writeLine[8 - 1] inside the check that guards the W1 value. Those arithmetic forms evaluate to 8 and 7, and the surrounding code already writes writeLine[8] directly in the same block. So the mix of styles only makes a reader stop and work out whether two references point to the same slot. I am replacing each one with its evaluated constant. The indices stay exactly the same, so the flags read and written do not change.

The SQL strings have the same problem. The GLUCOSEDATA queries build their selection as "DATE" + " >= ?", or as "DATE" + " >= ? AND " + "DATE" + " <= ?". The DISPLINE update, the GLUCOSEDATA delete and the lookup by id build "_id" + " = ?". Concatenating constants like this adds nothing, because the compiler folds them into one literal anyway. It also means a grep for "DATE >= ?" or "_id = ?" finds nothing. Writing each clause as a single literal gives the same string at runtime and makes the placeholders easy to count against the argument arrays: dateString has one element in the first query and two in the range query, and a holds the id for the delete and the lookup.

The filename built in importDB gets the same treatment. "/DIABETESLITE" + "/" + file becomes "/DIABETESLITE/" + file. The resulting path is identical. Only the pointless split literal goes away.

I am choosing not to go further, for example by pulling the column and table names into named constants or giving the writeLine slots symbolic names. That would be a bigger rework touching every use in the activity. It would also raise questions about how writeLine's length relates to the column arrays, and I don't want to settle those in a pure readability pass. Keeping the change to literal folding means every edit can be checked by simply evaluating the old expression. The one risk is a typo in a rewritten clause, such as a dropped space before "?" or a wrong column name. So I am checking each new literal character by character against the concatenation it replaces, including the spacing around ">=", "<=" and "AND". Whatever else in the file still uses this concatenated style probably deserves the same cleanup, and that needs a look.

No behaviour changes, so tests only need to confirm equivalence. Saving display settings should still write A1 from writeLine[8] and read it back into the same slot. The W1 value should still appear only when both writeLine[8] and writeLine[7] are true and the value is positive. The date-range and since-date queries should still return the same rows in ascending DATE order. Deleting by id should still remove exactly one row. Import should still look in the same directory under external storage.